In a post's comment list, two things go wrong once there are more comments than fit on the first page. When the list scrolls down, the footer row that loads the next page can reuse a row that last showed a comment, and that comment stays visible under the "loading" hint. Also, if a comment is deleted and another row is tapped before the list has been laid out again, the tap can act on the wrong position or go past the end of the list. Tapping a row should always act on the comment it shows, and the loading footer should show no comment.

In Adapter_Comment's bind, the footer row (the position equal to AllComment.size()) makes the hint visible. It hides Relayout_Comment_Message and tv_system only when IfData is false, which is the "没有了" case. While more pages are expected, a recycled holder that last showed a comment keeps that comment's block visible under the loading text. The fix is to hide both views for every footer bind and leave the rest of that branch as it is. Adapter_SQ_Comment has the same shape, so I want its footer to set its message block INVISIBLE unconditionally as well.

The click listeners read holder.getAdapterPosition() when the tap happens. After a delete, before the next layout pass, that position can be -1, or it can point at or past the end of the shortened AllComment. The listeners then call AllComment.get on it. I could defer the tap until layout finishes, but rejecting out-of-range positions is simpler and matches what the user sees: nothing happens, and once the list is laid out again the tap works. The same guard belongs in both adapters. There are related races worth closing too. A page reply that arrives after ReshrechData has replaced AllComment should be dropped, so I compare the list reference at request time with the current one. In Adapter_SQ_Comment, UplondData is set inside the worker thread, so a second footer bind before the thread runs can send a duplicate request. That setup should move to the calling thread, with a request sequence number. In Activity_Issue_Comment, comment_msg is reset only inside the callbacks, so a reply target picked while a post is in flight ends up on the wrong comment. I capture the comment being sent and reset comment_msg right away.

The test posts 11 comments, scrolls to the footer, and checks that the message block is GONE. Then it deletes one comment, taps a stale row, and after the list is laid out again checks that the avatar opens the right user's page.